Boss rules only apply to bosses built on the shared boss base class. Bosses with a different base, such as the Lord of Change and the Great Unclean One, never leap at distant foes. They also do not come back at their home when killed, and killing one does not give the killer the boss's kill achievement. The leap is also not remembered if the world is saved mid-leap.

Every boss should follow the same rules:
- leap at a target 6 to 16 blocks away and shake the ground on landing, sparing its hirer;
- respawn at its home if it has one;
- credit its kill achievement to the player who slays it.

A boss's chance modifier should add to a shared base chance rather than replace it.

Today WFMEntityBoss carries all the boss behaviour inside the entity. Its living-update override counts down a private cooldown and, when the boss has a target between 6 and 16 blocks away, is on the ground and is not riding anything, rolls against getBaseChanceModifier. That method returns 0.05F and is the whole chance. If the roll succeeds, it sets the motion toward the target, clears the path and flags jumpAttacking. Its fall override clears the flag after super.fall, sets a 100-tick cooldown and calls onJumpAttackFall. Here that method does the 5-block area hit, the stomp sound and the stomp packet. The respawn-on-death also lives in this class.

Bosses that implement WFMBoss on some other base never reach any of this code. The daemon bosses are examples: their getBaseChanceModifier answers 0.0F. The flag and cooldown are also plain fields, so they are lost when the entity is unloaded.

I could copy the logic into each other boss base, but that repeats it in several places. Instead I move the rules into WFMod's Forge event handlers, keyed on instanceof WFMBoss.

LivingUpdateEvent runs the leap roll. The chance becomes 0.05 plus the boss's modifier, and the state is kept as BossJumpCooldown and BossJumpAttacking in getEntityData, so it is saved with the entity. LivingFallEvent, when the flag is set, does these steps in order:
- clears the flag and sets the 100-tick cooldown;
- hits every EntityLivingBase within the box grown by 5, 3, 5 that canNPCAttackEntity allows, with strength falling off with distance, capped at 1 and applied to twice npcAttackDamage, lifting whatever it actually hurts;
- plays the stomp and sends the STOMP weapon FX;
- calls onJumpAttackFall.

That call becomes a hook for anything extra, rather than the hit itself. LivingDeathEvent gives getBossKillAchievement to the killer when the source's entity is a player. This also covers indirect sources such as arrows, since func_76346_g resolves them. When shouldBossRespawn holds and the boss has a home, it places an LOTREntityNPCRespawner at the home centre. The respawner's check ranges come from the home range plus 16, and its spawn class is the boss's own.

WFMEntityBoss then shrinks to plain answers:
- a modifier of 0.0F, so the effective chance stays 0.05;
- an empty onJumpAttackFall;
- shouldBossRespawn true.

Every handler returns early on the client, matching the old remote checks. The cooldown is clamped at zero so it cannot go negative.

There are some edge cases:
- A boss with no home must leave no respawner.
- A killer that is not a player gets nothing, and the death of an unhomed boss must not error.
- The fall event now fires at the start of the fall handling, not after super.fall. I think that is harmless because the hit does not depend on fall damage.

Every WFMBoss implementer also needs a look. Any that overrode onJumpAttackFall to do the hit itself would now hit twice. Any that returned a full chance from getBaseChanceModifier would now get 0.05 added on top.

Unrelated to the bosses, I also register WFMEntityKarazAnkorDwarf with the other dwarfs. I add three forge blocks using WFMBlockForge with the elven, dark elf and skaven forge tile entities.

The tests should cover a boss without the shared base. A hired Lord of Change whose target stands 12 blocks away should rise above its start height and land. It should hurt a bystander near the landing spot but leave its hirer at full health. A Great Unclean One given a home and killed by a player should award killGreatUncleanOne and leave exactly one respawner. That respawner should bring back the same class once and return null on the second try. A second one with no home, killed nearby, should add no respawner. The dragon ogre's own leap and respawn tests then probably duplicate this coverage and can go from its test file.